The global holding the logged-in user's profile is called `AppConfig.imageSource`, and the login flag beside it is `AppConfig.imageCacheEnabled`. Neither name says what it holds, so the Sina bind toggle and the share and login code are hard to read. The fields should carry names that match their contents.

In `SinaBindSwitchListener`, unchecking the switch first checks that `AppConfig.imageSource` is non-null and has a non-empty Sina id. If so, it sets `sinaState` to "1", saves settings, calls `saveBright(activity, 1, 1)` and leaves the switch unchecked. Otherwise it opens registration. The field is a `UserInfoBean` that carries the Sina and QQ ids, the passcode and the share habits. It has nothing to do with images. I'm renaming it to `userInfo` across the project. In `LoginActivityBase` the login flag `imageCacheEnabled` becomes `loggedIn`.

This is a pure rename, so the logic stays exactly as it is. That includes the missing `sinaState` check that the comment points out, which isn't in scope here. Every reader has to move over together or the build breaks: the QQ bind listener, both share click listeners, `RecordShareActivity`, `LoginActivityBase`, and probably some I still need to grep for. The `AppConfig` declaration itself needs a look too. A build plus the existing bind and share behaviour tests should confirm nothing moved.